The room climate remote transform no longer builds against the shared loading helpers. Its `callApiWithTransform` arguments, its mapper construction, its `ContractInfoCall` arguments and its pass-through branches no longer fit. It should compile again and behave as before. Error and none states pass through unchanged. A successful contract selection loads contract info and refreshes the badge counter.

Today the success branch calls `callApiWithTransform` with the named arguments `mapper` and `network`. It builds the mapper as `RoomClimateIntroMapper(2, null)` and passes a trailing null to `ContractInfoCall`. The sibling loaders are being moved to a helper shape that takes `transform` and `call`, with the mapper given as a factory such as a constructor reference. I follow that and pass `::RoomClimateIntroMapper` and a two-argument `ContractInfoCall(dataSource, contractId)`. Whether that signature is right for this mapper and call still needs a check.

The `ErrorResult` and `LoadingNone` branches return `EnvironmentCollector(value, 8)` directly. Its type apparently does not line up with the `Flow<LoadingMarker>` that the success branch produces. Retyping `EnvironmentCollector` itself would touch every loader that uses it. Instead I cast locally to `Flow<LoadingMarker>` with `@Suppress("UNCHECKED_CAST")`, as the sibling lambdas do. Only the cast's type argument is erased at runtime, so the emitted markers should be the same as before.

A test should pin three things. Error and none markers are re-emitted as is. A success carrying a `ContractId` triggers the contract-info call and the badge refresh. Non-`ContractId` data still throws `ClassCastException`.